The app publishes events through several separate classes. EventDispatcher, EventCenter and EventSubscribe are used side by side. Posters and subscribers can end up on different buses, so an event such as "foundfragment_location" may never reach its listeners. Every screen should publish and subscribe through one event bus so that events are delivered reliably.

This activity updates the stored location and calls MyApplication.setUserInfo. It then posts "foundfragment_location" through EventDispatcher.getInstance() and finishes the activities above MainActivity. Other screens do the same kind of work through EventCenter and the @EventSubscribe annotation. Having more than one bus class is the underlying problem. A subscriber registered on one bus probably never sees a post made on another, so the home screen's location refresh depends on which class each caller happens to use. I am folding everything onto a single EventBus. That is cleaner than adding bridges between the old buses, because with bridges each post would have to be forwarded and could arrive twice.

Here the change is mechanical: swap the import and the call. I keep the same tag and the same empty Object[] payload. I also keep the ordering, so the post still happens after the location keys and the user are updated and handlers see the new values. MineInfoActivity posts without the array, so EventBus probably needs to accept both forms. Whether the old dispatcher classes and their remaining callers are gone still needs a look. A test should check that a subscriber registered for "foundfragment_location" receives the event once when this screen posts it.